ItemMessageTextBinding does not build against the standard androidx data binding library. It calls and overrides short, unclear-named members such as n and o where the library expects mapBindings and onFieldChange. It also lacks the invalidateAll and setVariable overrides that a ViewDataBinding subclass must provide, and it extends a chat base class that the other message bindings no longer use. The class should compile against the real ViewDataBinding API and keep its current no-op behaviour.

Today the constructor builds its bindings array with ViewDataBinding.n(view, 18, VIEW_INDEXES), and the field-change hook is an override named o with the argument order (localFieldId, fieldId, object). The class extends ChatMessageBindingBase and overrides bindMessage as a no-op. None of these match the library's signatures, so the class cannot sit on a stock ViewDataBinding. The sibling bindings in the package are moving to the standard names in the same pass, so this file has to follow.

I keep the slot count of 18 and the VIEW_INDEXES table, and switch to the full mapBindings form: the binding component, the view, 18, null for includes, and VIEW_INDEXES. The hook becomes onFieldChange(localFieldId, object, fieldId). The swap of object and fieldId is the part most likely to go wrong. The body still returns false, because nothing is observed. The parent becomes ChatBubbleBinding, and its hook is bindModel, so I rename the empty override to match. I still need to check that ChatBubbleBinding really declares bindModel and exposes the left and right bubble fields this class sets. I could leave the old base and stub the missing calls there, but that would keep this class apart from the real library.

The library declares invalidateAll and setVariable abstract, so I add both. invalidateAll resets dirtyFlags under the lock and calls requestRebind. setVariable returns false, because the layout declares no variables. A test should inflate the layout through the binding and check that both bubble views resolve. It should also check that setVariable rejects any id and that onFieldChange returns false.